The up-next view and the still-watching prompt cannot read what to show straight from the skip-marker view model. The up-next countdown only comes out as an untyped transition stream, so every screen has to cast it and work out for itself whether to show a tick, move on to the next video or hide. Screens also have nothing to observe for "viewer confirmed still watching and playback resumed" or "a pause lasted so long the player was released". I want these exposed as ready-to-observe state so the up-next view and the overlays stay thin and behave the same everywhere.

Today `transitionLive` switch-maps `transitionTrigger` (after `distinctUntilChanged`) through `TransitionMapper(this, 3)` and is typed `LiveData<Any?>`. The still-watching data sits in `creditsMarkerLive` under a name that says nothing about the prompt. That pushes casting and decisions into the views. I'll derive a `LiveData<NextUpViewState>` with `map` over `transitionLive` and keep the decision in one place. The value is treated as an `UpNextStatus`. If `showUpNext` is set, it becomes `Countdown(countDown)`. Once the count is at or below zero, and the view model is not cancelled and `showCountDown()` holds, it becomes `Next`. Anything else is `Hidden`. Doing this in the view model rather than in each consumer also keeps `isCancelled` and `showCountDown()` out of the view.

Edge cases matter for tests. A cancelled countdown that reaches zero must be `Hidden`, not `Next`. When `showCountDown()` is false the view stays hidden even at zero. `showUpNext` wins over the zero check. The cast is only checked at runtime, so if the mapper ever emits something other than `UpNextStatus` it fails at runtime. I'm relying on kind 3 of `TransitionMapper` producing up-next statuses, and a test should feed real statuses through to confirm that.

For still-watching I'll simply alias `creditsMarkerLive` rather than build a new source, since the credits mapper already produces the prompt. `playbackResumed` and `prolongedPauseEvents` become plain `MutableLiveData<Boolean>`. The still-watching continue action then sets `playbackResumed.value = true` directly instead of calling `.k(true)`. Other writers of these signals probably need the same look.